Deleting things leaves stale rows behind. When a device is deleted, the scenario and floor plan items that referred to its group addresses survive and point at addresses that no longer exist. Deleting a project leaves its group addresses, scenarios, scenario items, floor plans, floor plan items and address imports in the database. Separately, the list of devices offered when editing a scenario does not reflect which devices are actually in some scenario through their group addresses. I want these deletes to clean up fully, and the scenario device list to be correct. I also want tests that lock both behaviours in.

Right now `Device.delete` loops over the device's group addresses and calls plain `delete()` on each. That bypasses `GroupAddress.delete(context, id)`, which already removes the `ScenarioItem` and `FloorPlanItem` rows that point at an address. The existing room and address deletion test shows that path works. `Project.delete` only runs where-clause deletes on `Device` and `Room` and then removes the project row. Nothing reaches the group addresses, scenarios, floor plans or `GroupAddressImport` rows. `getAssignedAndUnassignedToScenario` filters on a `Scenario` column of the devices table. Membership really lives in `ScenarioItems` through `GroupAddresses`, so that filter probably never matches the way it should.

For `Device.delete`, I'll route each address through `GroupAddress.delete(context, id)` so the item cleanup lives in one place. For `Project.delete`, I'll load the project and delete each device, scenario and floor plan through its own static delete, then delete the imports. The existing where-clause deletes for devices and rooms stay in place. Going through the per-entity deletes costs more queries than bulk where clauses. But bulk deletes would repeat the child cleanup and could drift out of step with it. For the scenario query, a device counts as available when none of its addresses has any scenario item, or when one of them has an item in the given scenario. I'll express both cases as `exists` subqueries joining `GroupAddresses g` to `ScenarioItems s`.

In the persistence test I'll create two scenarios. `evening` gets no items. `night` gets one item on a new "Fan" device's address. Fan must be listed for `night` and left out of `evening`, so the count for `night` is one higher. That difference is what proves the query works.

The delete test extends the existing one. I'll attach a fresh address on the lamp to both a scenario and a floor plan, delete the lamp, and check that both item lists are empty. Then I'll add another device with an address and an import, delete the project, and assert that every dependent table is empty. The assertion message will name the model class that fails. The test's name becomes broader to cover devices and projects.